The station-detail test opens a device's detail page, changes its name and pin state, goes back, and reopens it to check the edits were kept. Going back does not bring the manager list screen to the foreground again, so the reopening step is not reliable. The test should model that return faithfully.

The test calls routerStations, then opens the detail page with openDetail and checks model, IP and the pin button. After detail.onBackPressed() it calls openDetail again on the same manager activity and expects "dad's phone". The manager's ActivityController in phone.screen is never stepped through a pause and resume, though. So the list probably never runs whatever it does when it shows again, such as refreshing its rows from the router data. The second openDetail may then act on stale rows, or on rows the list has not laid out yet.

I keep a reference to phone.screen right after routerStations, before openDetail has a chance to replace it. After the back press I call pause().resume() on it and then idle the main looper for 100 ms, so any posted refresh finishes before I click into the list again. Keeping the controller avoids guessing which screen phone.screen points at by then. The test should pin down that the rename and pin state still show after reopening.